The bookshelf screen's tab setup no longer builds cleanly against the QMUI tab library. The code configures the shared QMUITabBuilder by writing to single-letter fields (p, e, k, l, m, n, q, i, j, g, h, f) whose meaning is unclear. These are probably not part of the library's supported surface. The three bookshelf tabs should keep their current appearance: alignment, colors, text sizes, titles and tint behavior. They should be configured in a way that compiles and that a reader can follow.

Today the fragment gets a builder from tabSegment.tabBuilder() and sets a field p to 3. getTab then reuses that builder for each tab. It sets e to false, k and l to 0, and m and n to the secondary and primary text colors. It sets q to the title string, i and j to 15dp and 18dp, and f, g and h to false before calling build(context). Those names say nothing about intent, and relying on them is probably what breaks the build. I want each assignment expressed through the builder's named setters so the meaning is visible and the code tracks the library's API.

I match each field to the setter that sets the same value: setGravity(3), setDynamicChangeIconColor(false), setNormalColorAttr(0) and setSelectedColorAttr(0), then setNormalColor and setSelectColor with the resolved colors, and setText for the title. The two sizes go through a single setTextSize(normal, selected) call rather than two separate writes. The three tint flags become skinChangeNormalWithTintColor, skinChangeSelectedWithTintColor and skinChangeWithTintColor, all false. I keep the existing local names, including iconSize for the normal text size, so behavior is unchanged. The builder is still shared across the three tabs. Each setter overwrites the same state on every getTab call, so only the title differs, as the existing comment says.

Other call sites in the module need similar compile fixes at the same time, for example the edit-mode toggle and dialog listener signatures. A check should confirm that each tab shows its title, the normal and selected colors, and the 15dp/18dp sizes, and that the alignment stays the same.